The app-start tests each start the app by hand. They fetch the launcher intent, build MainActivity, and wait for the home it opens. AppStart and StartTest each carry their own copy of these steps, and the copies can drift apart. Every test should start the app the way Android does, through one shared helper that hands back the home intent.

Right now AppStart takes the Application from RuntimeEnvironment and asks its package manager for the launch intent. It then builds MainActivity with that intent and calls AppTestSupport.awaitStarted(10000) to get the home intent. StartTest repeats the same steps, plus a few asserts of its own. I want one helper in AppTestSupport, named launch(), that does this once and returns the home intent. The helper should build whatever activity the launch intent names, not MainActivity by name, so the tests follow the manifest the way Android would. With that helper, AppTestSupport picks up the Activity, Application and Robolectric imports. AppStart can drop its Application and RuntimeEnvironment imports. It still needs Robolectric, Intent and Activity, because it builds the home activity itself and checks the tab layout.

One cost: StartTest used to assert that the launcher class was MainActivity and that MainActivity was finishing. Those checks go away with the helper, so the tests now pin down only which home opens. AppStart's behaviour should stay the same. It still serves the config with the audit flag substituted, opens whichever home it gets, picks no_audit_TabLayout when the home is FinishActivity and Main_TabLayout otherwise, and stops the server in its finally block.